Several comments in GameDatabase point at the wrong names. The starting-gold note cites MainCanvas.isPaused, but the code checks MainCanvas.richStart. The upsert helpers say they follow saveItemInfo's rules, which is not the method they mirror. Correct these comments so readers aren't misled.

The gold initialisation sets userInfo.gold to 500000 when MainCanvas.richStart is set and to 5000 otherwise. The comment above it names MainCanvas.isPaused, a flag the code doesn't read. Someone trusting the comment would look at pause state to explain why a new profile starts rich. The javadocs on updateCharRecord, updateItemRecord and updateUserCharRecord each say they "follow the same rules as saveItemInfo". These are upserts by id into records 4, 5 and 2. The routine they actually mirror is probably updateUserItemRecord, and I still need to confirm it does the same upsert-by-id. A comment that points at a different method sends readers to the wrong code.

This is comment-only work, so behaviour stays the same and there is nothing to test. I'll name the real flag and the real sibling method, and not reword the rules in each docstring, so the shared contract stays in one place. The updateItemRecord docstring gets rewrapped to fit the longer name. I should also search the rest of the project for other comments that still mention saveItemInfo or isPaused in this sense.